The OAuth sign-in request message cannot be sent or read correctly. It carries a grant type, a client id and an OAuth payload, but it has no usable field schema and no proper parser. It should serialize and parse like the other protobuf-lite request messages so sign-in works.

Right now the BUILD_MESSAGE_INFO branch in OAuthSignInRequest passes an empty info string to newMessageInfo, even though the objects array names three fields: grantType_, clientId_ and oauth_. The protobuf-lite runtime builds its schema from that string, so with it empty, none of those fields are written or read. GET_PARSER also builds a DefaultInstanceParser. That name is unclear, and it is probably not the parser that GeneratedMessageLite provides. The runtime's own DefaultInstanceBasedParser is the one that delegates parsing to the default instance.

I'll put in a proper message info string that matches the three entries in objects, in order, and switch the parser to DefaultInstanceBasedParser. I'll keep the double-checked locking around PARSER as it is. The same two fixes go into StsCredentialResponse and UpdatePushSettingsRequest, the parser fix alone goes into GetOssStsRequest, and the other message classes probably need a look too. A test should build a request with all three fields set, serialize it, parse it back through the parser returned by GET_PARSER, and check that each field comes back unchanged. It should also check that an empty message round-trips.